When the second boss charges and touches the player, the hit lands immediately and cannot be avoided. It does 192 damage and shakes the screen, and the player gets no chance to react. The charge should instead open a quick-time prompt. If the player succeeds, they dodge, take no damage, and the boss is left open to a counter. If the player fails, the original hit and shake apply. The boss also has to build against the renamed shared actor, drawing and player APIs that the other enemies already use.

In charge state 6, the boss sets its target to the player, turns, and moves. When `overlaps(player)` becomes true, it switches to state 9, calls `player.sendEvent(192, this)` and calls `StageManager.setShake()`, all in the same frame. No input from the player is involved, so touching the boss always costs the hit. The same branch has a separate path for `phaseHealth == 0`: it goes to state 8 and steers by 0x1E, and that is the state where the boss can be punished.

I want the overlap to hand control to the quick-time event system and let its outcome decide the rest. The boss becomes a listener and calls `QuickTimeEvent.start(this)` when the charge connects. It still moves to state 9 at once, so the overlap check, which only runs in state 6, cannot fire again while the prompt is up. I could have polled a result flag from `updateLogic` every frame, but success and failure arrive at a single moment. Two callbacks keep the consequences in one place and avoid an extra field and an extra state. On success the boss does exactly what the `phaseHealth == 0` branch does: state 8 and `steerToTarget(0x1E)`. A dodge therefore leaves it open to a counter in the same way that exhausting its phase health does. On failure the player takes `hit(192, this)` and the shake, the same amount and effect as before, so only the timing and the chance to avoid it change.

Most of this work is renaming to match the reworked base classes. `update` becomes `updateLogic`, `draw` becomes `paintSelf`, and the sprite handle moves from `sprite` to `owner`, with `drawAt` becoming `draw`, `drawFrame` becoming `drawWithLoop` and `reset` becoming `restart`. The camera fields change from `offsetX`/`offsetY` to `x`/`y`. The stage-position reads now go through `GameObject.player`. The movement helpers become `setTargetTo`, `turnToTarget`, `moveToTarget`, `steerToTarget`, `placeOnCircle` and `angleToTarget`, and `getAnchorY`, `getBustImage` and `isEngaged` become `getCenterY`, `getImage` and `isSolid`.

One piece needs care. The base field that used to be `frame`, the direction used for sprite flipping and `Mover.FRAME_CYCLE`, is now called `heading`. Yet the boss already uses a heading as an angle in degrees, from `Game.random.nextInt(0x168)`, passes it to `placeOnCircle` and the warning mark, and checks it with `Angles.isAligned`. If I let both meanings share one field, the circle placement would overwrite the frame index, or the other way round. So I give `Boss` its own private `heading` for the angle and write `super.heading` wherever the draw code and `reset` meant the frame direction. Each of those sites needs a second look to confirm it picks the right one.

The death path's calls change along with the rest. It now calls `player.addScore(1500, false)` and `hud.playSound(26, false)`. I should confirm those signatures exist with the boolean argument. I also need to confirm that `QuickTimeEvent.start` accepts this listener and calls back exactly once. If it could cancel without calling either method, the boss would sit in state 9. That is still probably recoverable, since state 9 keeps moving to the target and checks distance against 62500, but it is worth checking.

A test should pin down several things. A charge that reaches the player starts exactly one prompt and moves the boss to state 9 without touching the player's health. Success leaves the boss in state 8 with no damage dealt. Failure deals 192 to the player through `hit` and triggers the shake. Rendering should be checked too: with the boss's angle set to something like 200, the sprite frame and flip must still come from the base direction field and not from the angle.